The chat notification code in the custom-service plugin builds its notification channel and builder through an unclear helper class imported from another package. It also checks the API level against raw numbers. I want the notification path to call the platform notification APIs directly, with readable version checks, so the plugin stops depending on that helper and is easier to maintain.

Today QKNotification.notify checks Build.VERSION.SDK_INT >= 26. When that holds, it gets both the channel passed to createNotificationChannel and the Notification.Builder from overloaded static methods m on MainActivity$$ExternalSyntheticApiModelOutline0. That class lives in the com.tool.plugin package. I can't tell what it does beyond returning those objects. It ties this view class to another module's internals and hides two plain constructor calls. I will call new NotificationChannel(CHANNEL_ID, title, IMPORTANCE_DEFAULT) and new Notification.Builder(context, CHANNEL_ID) myself. That means importing NotificationChannel and dropping the helper import. The older branch keeps the single-argument builder.

Both constructors exist only from API 26, so the guard must stay exactly at that level. Writing it as Build.VERSION_CODES.O keeps the bound and makes the reason clear. I will add a short comment saying why. The same numeric-to-constant cleanup applies to the P checks in ChatActivity and DeviceInfoUtil and the O check in MainActivity. Other uses of the helper class probably need a look too. A test should confirm that a channel with CHANNEL_ID is created on API 26 and above, and that older devices still get a notification without one.